The mic-state repository in the live room no longer matches the app's current channel and dependency APIs. Its three broadcast listeners, for forbid-all-audio, forbid-user-audio and mute-audio, still implement the old callback method names. It also still reads the app id through the old app-services entry point. As a result the room cannot pick up the server's mic commands. It should build against the current APIs and keep receiving the same three broadcasts, by the same service, major and minor types, so that mic bans and mute changes still reach the room. The mute request header should still carry the app id as a string.

Today `MicStateCommandRepository.start` registers three anonymous `UnpackCallback` objects on `ServiceChannel`. Each one overrides `process(unpack)`, `serviceType()`, `maxType()` and `minType()`. The type pairs are 1022/6 for `ForbidAllAudioNotify`, 1022/3 for `ForbidUserAudioNotify` and 1022/9 for `MuteAudioNotify`. The service type comes from `ChannelTypeConfig.serviceType()`. When the mute request is built, the header's `appid` is taken from `AppServices.appInfo().appId()`, imported from `com.mshow.app.service`. Other parts of the project now reach app-wide dependencies through `app.annotation.DependencyHolder`, and `ChannelTypeConfig` itself now reads through it. The callback interface's members are now `onUnpack`, `majorType` and `minorType`, so these overrides no longer line up with anything.

The fix is a rename on each listener. `process` becomes `onUnpack`, `maxType` becomes `majorType` and `minType` becomes `minorType`. The numeric pairs stay exactly as they are, so routing does not change. The bodies of the callbacks stay untouched too. Each still parses with `safeRun { MessageNano.mergeFrom(...) }`, logs, and forwards to the `OrientationCallback`. A null parse result still drops the payload.

For the app id, I could rename every `AppServices` reference to `DependencyHolder`. Instead I import `DependencyHolder` under the alias `AppServices`, so this file only changes where the API shape changed. The one shape change is that `appInfo().appId()` becomes the property `appInfoProvider.appId`. Its `toString()` still yields the header string. I need to confirm `appId` is numeric as before, so the string form does not shift, for example to a quoted or nullable `"null"` value. The alias is a little unusual, but it keeps the change small and readable next to the other files moving to the holder.

One edge case matters with renamed callbacks. If the interface gave `onUnpack` or the type getters default implementations, a leftover old name would still compile without `override` errors being obvious. The listener would then silently never fire or route wrongly. Because every method here keeps the `override` modifier, a mismatch fails the build, which is what I want. I should also check for other `UnpackCallback` implementers across the project that still use the old names. I should check whether `DependencyHolder` is set up before `start` runs, since `serviceType()` now goes through it as well.

A test should dispatch an unpack with service type from `ChannelTypeConfig` and major type 1022 for each minor type: 6, 3 and 9. It should assert that the matching listener path on the `OrientationCallback` is invoked, and that a malformed payload triggers nothing. A second check should build the mute request and assert that the header `appid` equals the provider's app id as a string, with `roomid` taken from `hummerRoomId`.